The login, registration and invite screens identify event-bus messages by bare numbers such as 300106, 300107 and 300109, repeated in the classes that post and the classes that receive them. A single named definition for each event type is wanted, so senders and listeners cannot drift apart silently.

In LoginSelectActivity, onEventBus compares the event type against 300107 (finish after login) and 300106 (finish after registration), and calls finish() for either. The same literals are posted from LoginSelectPresenter, InputVCodePresenter and InputNamePresenter. InviteFriendHolder and InviteFriendActivity share 300109 for adding a phone friend. The only link between a sender and its receiver is the same number typed in two places, and comments already warn that a mismatch loses the event. I'll give these types named constants in an app-level class in com.ralmeren.event. The framework package com.elvatra.mvpframework.event probably should stay free of app-specific codes, so I won't put them there.

The constant values must stay equal to the existing numbers. Other code still to be converted, or any code I haven't checked, may still post or test the raw literals, so I'll search the rest of the project for them. The comments that cite the numbers will need updating later. A test should check that each constant equals its old value, and that posting CALL_Finish_By_Login or CALL_Finish_By_Register still finishes both login screens.